When the server rejects a message-setting change, the switch does flip back, but flipping it back sends the change to the server again. This can repeat. A failed toggle should revert the switch exactly once, show the failure toast, and send nothing further.

Today failManage shows the "打开失败请重试" toast and inverts either isOpenPushMessage or isOpenNoDisturbMod, depending on currentOperation. It then calls setChecked on sw_message_push or sw_no_disturb_mode. setChecked probably fires the switch's change listener. That listener is what sends the setting to the server, so reverting the UI looks to the app like a new user toggle. If the server refuses again, it can loop.

Rather than detaching and reattaching listeners, or adding a guard flag to the listener, I'll use setCheckedNoEvent. The switch type appears to support it, though I should confirm it really skips the listener. With that, the revert only changes what is shown, and the boolean field stays in sync. The currentOperation branching stays as it is, so only the switch that failed is touched. A test should open message settings with a server that rejects the change, toggle no-disturb once, and then check three things: the switch is back off, the failure toast appeared, and the server received exactly one request.